In the HD video list, the small-card layout shows the live SVGA animation on every card by default, even cards that are not live. In the expert list, a status badge background hidden by an earlier bind can stay hidden after its holder is recycled. Cards should show the correct live indicator and badge each time they are bound.

In the match-card bind path, the small-card defaults hide hostLogo, awayLogo and scoreText but set liveSvga to VISIBLE. The nearby comment says title and pay-tag margins and size are reset to small-card values each bind, and only the big-card branches override them. A visible animation is therefore the starting state for every card, whatever its status, unless some later branch hides it. The default should be GONE, and the branches that really mean "live" should turn it on. I still need to check that the live-status branch further down sets liveSvga to VISIBLE, because otherwise live cards lose the animation.

The expert adapter has a related recycling issue. The comment says any status other than "1", "2", "4" or "0" hides the badge, probably by setting statusBackground to GONE. The visible state is never restored at the top of the bind, so a recycled holder can keep a hidden badge. Resetting statusBackground to VISIBLE before the status checks fixes this, and the fallthrough can still hide it. A test should bind an unknown-status expert and then a live one to the same holder and assert the badge is visible. It should also check that a non-live match card leaves liveSvga GONE.